API endpoint paths like "/recharge", "/member" and "/member/coin_info" are typed as string literals across many screens and helpers, some of them duplicated. Endpoints should be declared in one shared place so each path is defined once and a change can't miss a caller.

In FragmentPayRecord the pay-record loader builds its request as the literal "/recharge?" plus a query of type, pageIndex and pageSize, then passes it to Api.getInstance().httpGet. PayRecordActivity2 hardcodes the same "/recharge" path. "/member/coin_info" is repeated in CardSelectDialog and NvHttpNew. Other literals are spread around too: login, sms, question ask and logs, game categories, game record and cancel queue, the recharge QR code, member info and category. Renaming or versioning any of these means hunting down every copy.

I'm moving the paths into a shared constants object in com.limelight.http, keeping only the path there. Each caller still appends its own query string, so this fragment's "type=…&pageIndex=…&pageSize=…" and its existing comment stay correct as long as the pay-record constant keeps the value "/recharge". I'm not adding a URL builder helper because the query shapes differ per caller. Every importing file needs the UrlConstant import. A useful check is that each constant equals the literal it replaces, so request URLs stay identical.